TutorialStepCollector still types its four state fields and its constructor parameters as androidx.compose.runtime.MutableState. The rest of the onboarding UI now passes and stores its state holders as N.a0_2, as ThemeSelectionCollector, SetFlagAndRunContinuation and LocationScreenContent do. The code that builds this collector therefore cannot hand it its position and seen-flag states without a mismatch. The collector should accept and hold the same state type as its callers, so the onboarding module builds as one piece. The tutorial clip-switching behaviour must stay as it is.

Today the collector keeps $positionState, $doubleTapSeen, $tripleTapSeen and $swipeSeen as MutableState and takes them that way in its constructor. On each emit it ignores the emitted number beyond unboxing it. It writes the list's first visible item index into $positionState, then reads that value back through local aliases to decide which clip to load. Positions 0–2 load the double tap clip, 4–6 load the triple tap clip, and 7 resets the player, each guarded by its seen flag. Entering a range sets that range's flag and clears the others. The logic only ever calls getValue and setValue on these holders.

The problem is a type mismatch, not a logic fault. The neighbouring onboarding classes have moved to N.a0_2 for the same kind of state. LocationScreenContent now takes an a0_2 in its player-facing constructor, and ThemeSelectionCollector and SetFlagAndRunContinuation store a0_2 too. The composable that creates TutorialStepCollector probably now holds a0_2 values, and I still need to check that call site. I could add an adapter or keep an overload that accepts the old type. That would leave two state abstractions side by side for no gain. The cleanest fix is to retype the four fields, the constructor parameters and the three local aliases in emit (mutableState, mutableState2, mutableState3) to a0_2, and swap the import.

The branch conditions, the order of setValue calls, the new Integer boxing and the VideoPlayer calls all stay as they are. a0_2 exposes getValue and setValue with the same shape, so the casts to Number and Boolean still apply. One edge case is the constructor's unusual parameter order: positionState, playerInfo, doubleTapSeen, player, tripleTapSeen, swipeSeen. I keep it so the caller's argument order still lines up. Reordering while changing types would invite silently swapped flags, since four of the parameters share the same type.

Beyond this file, I need to look at whoever constructs the collector, and confirm it passes a0_2 instances in that order. A test should drive emit with the list index at 0–2, 3, 4–6 and 7. It should assert that the right clip loads once per range entry and that the seen flags are set and cleared as before. It should also check that position 3 and indexes above 7 change nothing.